The dataflow localisation handler throws a NullPointerException when no resource bundle is available for age activities under the current property-name locales. Label and tooltip lookups should quietly return no text in that case instead of crashing.

Both lookups in AbstractDataflowLocalisationHandler fetch the age-activities bundle via getBundleForAgeActivites(getLocalesForPropertyNames()) and use it right away. The datatype lookup calls bundle.containsKey(key) with no guard. The tooltip lookup builds a key ending in ".TTP" and chains getString onto the call. Since getBundleForAgeActivites is abstract or overridable here, an implementation can probably return null when no bundle exists for the locales, and then both methods throw.

The datatype method already returns null when the key is missing. So the smallest consistent fix is to treat a missing bundle the same way: check for null before containsKey, and in the tooltip method keep the bundle in a local and return null if it is absent. I am not adding a fallback bundle or default text. Callers already have to handle a null result from the datatype method. Whether callers of the tooltip method handle null still needs a look. A test should use a subclass whose getBundleForAgeActivites returns null and assert that both methods return null without throwing.